In the viewed-courses history list, the middle of each row is covered by its tags. In edit mode, tapping there should select the row for deletion, but the tags swallow the tap even though nobody listens for tag clicks. Tags should only take taps when a tag click listener is set. Otherwise the tap should reach the row.

Today the layout's refresh loop gives every tag view from the adapter a click listener. That listener only forwards to onTagClickListener when one is set. Even when the forward does nothing, having a click listener makes the tag view clickable. So it consumes the touch and the RecyclerView row underneath never sees it. That is why tapping a course row's tags in edit mode does nothing. I will attach the click listener only when onTagClickListener is non-null. I prefer this to attaching it always and toggling clickability, because it keeps tags fully passive. Because the listener can be set after the adapter, setOnTagClickListener has to rebuild the tags when an adapter is present. Otherwise the existing views keep the old state. Clearing the listener later also needs that rebuild, because the old tag listeners would call the now-null onTagClickListener. I will update the class comment.

A test should open the viewed-courses history and check that a plain row tap still opens the course player. It should then enter edit mode, tap the row's middle, and confirm the deletion. Finally it should check that the list empties and the backend's page-view list reports a total of zero.